Several activities, this one included, still wrap findViewById calls in explicit casts such as (Button), (Spinner) or (ExpandableListView). The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the view setup code noisier than it needs to be. I'd like the redundant casts gone from the drawer, spinner and Kholagy button lookups. Nothing the user sees should change: every screen should inflate and behave exactly as before.

Right now this activity looks up its views with a cast in front of each findViewById: the slide button, the expandable list for the side drawer, the three spinners for day, prayer and content title inside the delayed Runnable, and the Kholagy button that only appears for the four eidName values. These casts are probably left over from before findViewById became generic. With the generic signature, Java infers the return type from the assignment target, whether that is a local like navButn or a field like daysSpinner. So the casts add nothing except a lint warning.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I am not adding a helper or a wrapper. The typed lookup already exists, and the same cleanup is happening across the other activities, so they should all end up reading the same way. The one thing to watch is a call with no target type, such as a lookup chained directly into a method call. There inference has nothing to work from and the cast has to stay. TabMessagesActivity keeps its ((TextView) findViewById(...)).setText for exactly that reason. In this file I am leaving the CollapsingToolbarLayout lookup in the Runnable as it is for now.

Runtime behaviour does not change. If an ID resolves to a different widget type, the inferred generic still throws a ClassCastException at the point of assignment, just as the explicit cast did. What a check should pin down is that the project compiles cleanly. It should also confirm that the screen still opens, with the drawer, the spinners and the Kholagy button showing up when eidName is one of the four listed values.